In the sodium deficit screen, typing only a decimal point into the current or target sodium field is not handled the way an empty field is. Tapping calculate with a lone "." should show the same prompt an empty field gets, not go on with an unparseable value.

The click handler reads currentSodiumText and targetSodiumText and compares each against placeholder. When a field equals placeholder, it sets the value to 0 and shows a Toast. For the current field it then stops; for the target field the zero is later rejected. A field holding just "." fails that comparison and goes on to the numeric handling. That text is probably not a valid number, so it likely fails to parse or crashes. A decimal input type lets users enter it easily.

The smallest fix is to treat "." exactly like the empty case in both checks, so it reuses the existing prompt and flow. I could instead wrap the parse in a try/catch, but that would be a separate error path with different messaging. I'll also update the comment so it mentions the lone ".". A test should enter "." in each field in turn and expect the empty-field prompt with no crash. Values like "5." or ".5" should still be calculated as before.